The base template view's subclass hook is called initView, and its visibility helpers are hideTemplate and showTemplate. These names are vague, and the Kotlin views extend the base without a data type. Move every template view onto the reworked base contract so the whole project keeps compiling and hides banners correctly.

Every template view overrides initView(Context) to set margins, backgrounds or padding and to attach its content. The hot topic banner also calls hideTemplate() when its topic list is null or empty, and showTemplate() otherwise, before it sets the page name "page_community" and the topic info. The base class contract is changing. The content hook becomes createContentView, the visibility helpers become hide() and show(), and BaseTemplateView takes a type parameter. Each subclass has to follow, or it stops overriding anything and fails to compile. That includes the search, community, similar-book and Kotlin views.

In this file I only rename the override and swap the two visibility calls. The empty-list early return stays as it is. Elsewhere, Kotlin subclasses now supply their data type, for example PostStyleActivityBannerInfo or Int, and setTemplateData takes that type. Other callers of the old helper names still need a look. A test should confirm that a null or empty list hides the banner and a non-empty list shows it and binds the data.